The SDK's unit test class has two tests that no longer pull their weight. One checks analytics event forwarding to TreasureData by reading log lines. The other checks that cross promotion and exit ads only appear once a campaign list exists, but it looks only at the launch intent and never runs the activity. The exit-ad behaviour is better proven end to end in the service-level tests. I want the SDK test class trimmed so each behaviour is pinned once, where it is exercised for real. No coverage of exit-ad readiness or launch should be lost.

Right now the SDK test class holds two tests that reach well beyond its other checks. `tdLogEventReachesTreasureDataOnceTheConfigEnablesIt` initialises the SDK and fires `TDLogEvent` before any analytics config exists, expecting nothing. It then enables a TREASUREDATA `AnalyticsType` and fires again, and decides success by scanning `ShadowLog` entries tagged "TreasureData" for text starting "event ". It finishes by starting a session on a Robolectric activity and comparing the last log message. `crossPromotionAndExitAdShowOnlyWithACampaignList` checks that `isCPReady` and `isExitAdReady` are false with no list. It then writes a one-entry `CROSS_PROMO_MAIN_LIST` into default preferences and asserts that `showExitAd` starts an intent for `CrossPromotionActivity` with `AdSpotId` set to "exit".

The trouble with the cross-promotion test is that it stops at the intent. It never builds the activity, never exercises spot items, and never downloads a creative. The service-jobs test `crossPromotionDownloadsItsCreativeThenShowsIt` already builds `CrossPromotionActivity` from the next started intent and waits for the creative download. So the better move is to strengthen that test rather than keep a shallow twin. I'll have it assert `isExitAdReady()` is false before the campaign list is written. I'll add an "exit" entry to the campaign's `spotItems` alongside "cross_promotion", and drive it through `showExitAd` instead of `showCP`. That keeps the "not ready without a list" check and covers the exit path all the way into the running activity.

I considered keeping the SDK-level test and only adding to the service test, but that pins the same thing twice at two depths. It would also leave a test whose campaign JSON, with only a `campaignName`, doesn't resemble real data. One thing the SDK-level test checked directly is the `AdSpotId` extra being "exit", and the service test doesn't assert that extra. Building the activity from the started intent is probably enough to show the exit spot drives it, but I should check whether the activity really depends on that extra.

The TreasureData test is a different case. Asserting on log text couples the test to message formats such as "session start cbhero_sessions" rather than to anything the game relies on. Before dropping it, I need to confirm that event forwarding and the session start on the default table are exercised elsewhere. If they aren't, the coverage belongs in a test against a more meaningful seam, not log scraping.

Removing both tests leaves several imports unused: `assertFalse`, `Activity`, `PreferenceManager`, `AnalyticsType` and `ArrayList`. Those go. `assertNull`, `shadowOf` and `Intent` are still referenced, by the MCCMNC check and probably the remaining tests, so they stay. Whether `Robolectric` and `ShadowLog` are still used elsewhere in the file is worth checking before the build complains. Nothing in the SDK's production code needs to change for this.

In the strengthened service test, the points to pin are these. Exit-ad readiness is false before any campaign list is saved. A saved campaign list is what lets `showExitAd` start `CrossPromotionActivity`. The creative at the campaign's image path is downloaded once that activity is set up. An edge worth keeping in mind is ordering within `spotItems`: "exit" now comes first, and the cross-promotion spot should still resolve from the same campaign.